The geocode request's result handling uses local variable names with a leading underscore and capital letter (_Result, _Pois, _Address, _Poi). This goes against the usual Java naming convention for locals, and it makes the method harder to read next to the rest of the codebase. Please rename them to ordinary lowerCamelCase names. The change must be purely cosmetic: the address text, the caching and the error handling must behave exactly as they do now.

The method checks the status and throws with the network error string if it is non-zero. Otherwise it takes the address result and, if there is at least one POI, builds a description from the first POI. When the distance is positive it formats the R.string.address resource. When it is not, it concatenates the description, name and direction with the fixed "小于1米" phrase. Either way it writes the new text back with setDescription. It then stores truncated latitude and longitude (times 10000) and the description in a GeocodeEntity and creates it through GeocodeDao. Nothing is wrong with that behaviour. The only problem is the locals, which are named _Result, _Pois, _Address and _Poi. I'll rename them to result, pois, address and poi.

I need to check that the new names shadow nothing. The method already has parameters or fields named latitude, longitude and context, but probably nothing called result, pois, address or poi that the body relies on. I'll confirm that in the surrounding code before renaming. I'm keeping the logic and the comments, including the Chinese one, untouched, and the no-POI and non-positive-distance paths stay the same. Because the renamed locals are method-scoped, no other file should need changes. Existing tests of the address string and the cached entity should still pass unchanged. A useful test would check both distance branches and the no-POI case, with the entity's address matching the description.